The ad skin wrappers in AdnSkin no longer build. HomeMpSkin, DefaultSkin, AspectRatioHomeSkin and AspectRatioSkin still point at view fields that their layout bindings do not have any more. The shared repositioning logic in ConstrainedAdnSkin also writes to layout-parameter properties that do not exist. The module should compile again, with every skin exposing the correct container, logo, picture and text views from its current binding. The logo card and legal text should still reposition correctly when both are visible. Right now no ad template using these skins can render.

Each skin class in AdnSkin wraps one generated binding and exposes the same nine roles: container, logoCard, textContainer, logoImage, pictureImage, titleText, volantaText, ctaText and legalText. All four classes still read old names from their bindings: containerTHB, mainLogoCardView, containerText, ivLogo, ivPicture, tvTitle, tvVolanta, tvCta and tvLegal. The bindings for ItemDetailCompactBinding, ItemDetailBinding2, CompactInfoBinding and ItemSummaryBinding2 now expose differently named fields, so none of these properties resolve. The related binding and skin code in other parts of the project is being brought in line with current names at the same time.

I want to keep the AdnSkin interface and its role names exactly as they are, because callers bind templates against those roles. The only thing to fix is which binding field feeds each role. Adding aliases to the layouts or renaming the roles would push churn onto every consumer. Remapping inside the skin classes keeps the fix local. The catch is that the new field names do not line up with the roles by name. For the detail and summary bindings, titleText comes from price, volantaText from title, ctaText from subtitle and legalText from caption. The compact info binding uses badgeText, titleText, subtitleText and footnoteText. The type of each property (ConstraintLayout, CardView, LinearLayout, ImageView, AppCompatTextView, TextView) has to match the field, and that gives a compile-time check on part of the mapping. It does not tell two TextViews apart, so I need to check each assignment against the layout XML by position and purpose, not by name.

AspectRatioHomeSkin needs the most care. Its binding calls the container container and the text group infoContainer, and its two images are rightIcon and leftIcon. I map rightIcon to logoImage and leftIcon to pictureImage. That is my reading of which one sits inside the logo card, and it is worth confirming in the layout, because swapping them would put the picture into the logo slot without any error. The detail skins use content for the container, while the two aspect-ratio skins use container.

ConstrainedAdnSkin.refresh() currently assigns to properties named H and t on ConstraintLayout.LayoutParams. Those are not real fields, so it is unclear what they refer to. The intent is clear from the comment and from the values. When both legalText and logoCard are visible, the logo card gets a bias of 1f and the legal text is anchored to the logo card's id. Otherwise the bias is 0.5f and the anchor is textContainer's id. The fields I pick for a float bias and a start anchor taking a view id are verticalBias and startToStart. I keep the visibility condition as it is: only the case where both are VISIBLE moves things, and INVISIBLE and GONE both fall back. Changing layout params does nothing until another layout pass, so the existing follow-up that asks both views to lay out again has to stay.

Other code needs a look too. Anything else that reads these bindings by the old field names will break the same way. Any caller that reached into a skin's binding directly, not through the roles, needs checking. The remaining skins in this sealed interface should be checked for the same stale names.

For tests, compiling is the first gate, but it is not enough. For each skin, I want a test that inflates the layout and confirms that every role refers to the view with the expected id, especially the text roles and the two icons in the compact info skin. For refresh(), I want tests that set the visibility combinations for legalText and logoCard, call refresh, and check that verticalBias is 1f with startToStart set to logoCard.id only when both are visible. In every other case, it should be 0.5f with startToStart set to textContainer.id.